In WCPAPIDispatcher, the packet sent through the connection pool is built with a bare numeric packet type of 1. A reader can't tell what kind of packet this is without looking it up. The type should be named so its meaning is plain and it stays consistent with the shared packet-type definitions.

Before the send, WCPAPIDispatcher builds the packet with WCPPacketizer.getPacketFromData(-1L, 1, 0L, header, dataType, data). The literal 1 in the packet-type slot is a magic number. Nothing at the call site says it means a data packet. If the shared numbering ever changed, this call would silently keep the old value. The project already has a WCPPacketTypes class in com.zoho.wms.wcp.common.wcputil, next to WCPPacket and WCPPacketizer. I'll import it and pass WCPPacketTypes.DATA. I could add a local constant or a comment instead, but either would duplicate the shared definition rather than use it.

I still need to confirm that WCPPacketTypes.DATA equals 1 and has the type getPacketFromData expects. If it does, the packet bytes stay the same and nothing else in this file needs to change. Other calls with -1L and 0L are left alone. A test should build the packet for a known header and data and check that its type field still matches what was produced before.